IgnoreResultAction, the shared result sink that drops an AllStatusDao, is typed against unclear short-named types (q.m_2, q.r.b.l, q.r.c.k_2) and an opaque method e. It should behave as a standard Kotlin one-argument function returning Unit, so Kotlin callers can pass it directly.

Today IgnoreResultAction extends k_2, implements l<AllStatusDao, m_2>, and its single method e ignores the status and returns m_2.a. The names say nothing about intent. Sibling callbacks and intent configurers such as AdLogCallback, ClearTaskIntentAction and IntentFlagsSetter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this class needs to match them or it stops lining up with the code that passes these actions around.

I keep the behaviour exactly as it is: the stateless INSTANCE singleton, the ignored argument, and returning Unit.INSTANCE from invoke instead of m_2.a. There is no receiver null check here to convert, unlike the intent setters that now use Intrinsics.checkNotNullParameter. Callers that still call e probably need a look. A test should confirm that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for any status, including null.